The D3 horror blocks creative tab is missing a cracks decoration. Players cannot pick it from the tab like the other horror props. It should appear there as the last entry, after the pose tool, so the tab stays complete and its order stays predictable.

Today the test tabListsItsItemsInTheOrderTheCodeAddsThem starts a Game and reads the items of ModCreativeModeTabs.D3_HORROR_BLOCKS_TAB. It strips the "after_the_end_decorations:" namespace from each item and asserts an exact ordered list that ends with "bottles" and "pose_tool". Because the assertion compares a full list, any new item has to be added to the expected list at exactly the position where the tab code registers it.

I am adding a "cracks" block and putting it at the end of the tab. Appending it leaves the positions of the existing entries unchanged, so only the tail of the expected list changes. Outside this test, the cracks block and its item still need to be registered, and the tab's display code needs to add the item after pose_tool. Models, textures and a lang entry probably also need a look. The test should pin down the complete order, with "cracks" last.